On the move-car QR code detail screen, changing the phone number and then changing the car in the same visit does not hold together. The car change should keep the newly set phone and should not depend on the SMS code the phone change already used up.

Today the detail activity is opened with a `moveCarInfo` extra and shows the phone and the car number from it. The existing test only covers the car change followed by deleting the code. My guess is that after a phone change, the detail screen keeps its original copy of the info. The following car change then probably sends the stale phone, and maybe the verification code that was already consumed, so the stored `movePhone` reverts or the request is rejected. The fix should refresh the screen's state from the phone-change result, or have the car-change request carry only what belongs to it, rather than replaying the old info object.

The test should change the phone to 13900139000 through `ModifyPhoneNumberActivity` and wait until the backend's first move-car entry shows that phone. It then changes the car and deletes the code as before. The assertions after the car change still need checking, to confirm the phone survives the car update and is not merely set once.